A user who has typed a phone number into the Numero field on the main screen can have the configuration change underneath them. This happens when a hardware keyboard is attached or the window is resized, for example in split-screen. We want the typed number to still be in the field afterward, and we want a test that guards this so it never silently regresses.

The existing Screen1Test checks validation of the number field: too-short numbers start no activity and show the toast "El número de celular debe tener 13 dígitos!". Nothing covers what happens to the typed text when the activity goes through a configuration change. A keyboard being plugged in and a narrower window are exactly the kinds of change that can recreate the activity and drop unsaved field contents. This is a test-only addition, and I expect it either confirms the behaviour already holds or fails and points at Screen1's handling. Whether Screen1 handles these changes itself or gets recreated still needs a look.

I'll build Screen1 through Robolectric.buildActivity(...).setup() so I keep the ActivityController, which lets me drive configurationChange. Before the change I put a valid-looking 13-digit number into Numero. I then copy the current Configuration and set keyboard to QWERTY, keyboardHidden to NO, and halve screenWidthDp, changing both at once as the scenario describes. After the change I read the field from controller.get() rather than the old screen reference, because a recreated instance would be a different object. I assert the text equals the original string exactly. I use the existing view helper to find fields by name, cast to EditText for setting and to TextView for reading.